The certificate validator no longer builds against the current APIs of the classes it uses. The trust center service, the validation request, the CRL result object, the reason-code extension and the exception thrown when a CRL is missing have all been renamed or reworked elsewhere. The validator should be brought in line with those APIs so the project compiles again, with exactly the same behaviour: trusted CA loading, reuse of cached check results, CRL encoding and reason-code reporting, and the download-and-retry path when a CRL is missing must all keep working.

Right now the validator loads the organisation's trusted CA certificates through the trust center service's loadCaCerts. When a cached validation request matches the current one, it copies the outcome over with setCheckResult and getCheckResult. When the client asks for the complete CRL, it stores the bytes with setEncodedCrl. For a revoked entry it reads the reason code through getReasonCode on the extension object. And when checkRevocation fails for lack of a CRL, it catches MissingCrlException, tries the URLs from getUrls, and rethrows if nothing downloads. Every one of these calls now points at a member or type that has been renamed in the collaborating classes, so the file fails to compile.

The fix is to follow each rename rather than add adapters or keep deprecated aliases. The trust center call becomes getTrustedCertificates(orgId). The cached outcome is carried by getResultMessage and setResultMessage. The CRL result takes its bytes through setEncoded, which matches the CrlInfo accessor; probably crlResults is a CrlInfo, and its setReasonCode(Long) already fits the existing (long) cast and the 0L default. The reason-code extension exposes its number as getValue(). The extension variable is declared as InhibitAnyPolicy, which is an unclear type name for a CRL reason code, but I keep the type and only switch the accessor. The catch moves to RevocationCheckException, and the comment about rethrowing the original exception is updated to name it.

Two of these need more than a mechanical rename. First, I have to confirm that the result message really holds the full outcome the old check result held. The comment above the cache reuse promises that the outcome, the OCSP and CRL results, the messages and the check type are copied, and only extensions, attributes and messages are copied alongside it. Second, RevocationCheckException has to provide getUrls(), because the download loop uses it. If it is broader than MissingCrlException, other revocation failures would now enter the download path, and getUrls() might be empty or null there. That needs a look before I rely on it.

I also rename the local cachedConf to confToCache in the block that writes the check-type configuration into checkConfCache. The object is being built to be stored, not read from the cache, and the old name suggested the opposite. Nothing else in that synchronized block changes: the creation date, the check-type conversion and the OrgCaKey put stay as they are.

Tests should pin down the behaviour that must survive. Trusted certificates for an orgId should still come back from the trust center service, and the error paths for ErrorCodeException, SQLException and StatusException should still log a warning. A matching cached request should pass its outcome into the new request. With isReturnCompleteCrl set, the CRL bytes should end up on the result, and without it they should not. A revoked entry with a reason-code extension should report that code, while one without the extension should report 0. Finally, a missing CRL should trigger one download, exactly one recheck, and a rethrow of the original exception when no download succeeds.